The cloud product introduction fragment does not build. Many of its calls do not match the APIs it uses. Some have short names whose meaning is unclear, such as n(), o1(), A4, L3 and Z1. Others use helper names that the surrounding code no longer provides, on ImageEntity, DateUtils and ToastUtils. The result is that the product-introduction image flow cannot be used at all: pick from the album or camera, crop, upload and insert. I want the fragment to compile against the current fragment, Glide, image-entity and utility APIs, and to behave as the comments describe.

As written, the fragment reaches the platform through names that don't resolve. onDestroy calls Glide.with(activity).n(). The camera path builds its file with CameraUtils.createImageFile(o1()). Every launch of another activity, whether chooser, album picker or crop, goes through A4(intent, code). The permission request uses L3, and the denial toast reads its text through Z1(R.string.need_permission). From the surrounding logic, each of these clearly means a standard call: pause Glide requests, get the host activity, start an activity for a result, request permissions, and read a string resource. So I'll replace them with pauseRequests(), getActivity(), startActivityForResult, requestPermissions and getString.

The second group is helper calls whose names have drifted. For timing, DateUtils.currentTimeMillis and millisSince become getCurrentTimeMillis and getAbsoluteTimeGap. ToastUtils.show becomes showToast. On ImageEntity, getName becomes getFileName, and getPath becomes getDisplayName. I should check that the "absolute gap" method returns the elapsed milliseconds since beginTime and isn't an unsigned difference of some other kind, because the 1500 ms cutoff in the camera wait loop depends on it. The loop also runs on the calling thread with Thread.sleep(0L). I'm not touching that here, but it is worth revisiting separately.

Mapping getPath to getDisplayName looks odd at first, so I'm checking it against how this file uses the entity. After the crop, the code already calls image.setDisplayName(compressImagePath). The display name is where this fragment stores the on-disk path, so reading it back for the crop source URI (both the FileProvider branch and the Uri.fromFile branch) and for copyImageToUploadCache is consistent. The other fragment doing image uploads, CloudNewAddProductFragment, makes the same move, so I'm aligning with it rather than adding a separate path accessor. The base name for saveBitmapToCache comes from getFileName. I should check that it returns only a file name and not a path.

I'm keeping the existing constants and their pairing. The chooser is launched with RESULT_ALBUM_PICK, the album picker with SOURCE_ALBUM, and the crop with REQUEST_CROP. The comment notes that onActivityResult tells these results apart only by these values, so the switch to startActivityForResult must carry the same codes through unchanged. The same applies to REQUEST_PERMISSION_CODE in requestPermissions. The denial check still looks only at grantResults[0]. The album picker still asks for 1 - selectedImages.size() images, which is 1 right after the clear. The FileProvider authority and the crop intent flags stay as they are.

Other files in the same area need matching changes: ShopPublishEditFragment, CloudHomeFragment, CloudNewAddProductFragment and more. There, getActivity() replaces o1(), onDestroy replaces M2, and entity accessors follow the current bean names. My job in this fragment is to keep it in step with those and not invent new helpers. The upload failure message "上传失败" stays the same at all three sites; only the toast call changes.

To test, the first thing is that the fragment compiles. After that, I'd check on a device:
- Denying the storage or camera permission shows the need_permission toast and keeps permissionGranted false.
- Granting it opens the source dialog.
- An album pick and a camera shot each lead to the crop screen with the right file.
- A successful crop writes the compressed image and uploads the file whose path is in the display name.
- A failed or malformed upload response shows the failure toast.
- Leaving the screen pauses Glide without crashing.